The first-open test for the detection calculator can pass too early or intermittently. It only waits until the WebView has any URL, not until it shows the unpacked calculator page. The test should wait for that specific page, so it proves the calculator is really displayed.

Right now theFirstOpenUnpacksTheBundleAndShowsTheCalculator builds DetectionCalcActivity and then calls LocalServer.settle until the WebView's getUrl() is non-null. Any URL satisfies that, such as a placeholder or an earlier page loaded before the bundle is unpacked. So the wait can end before car_detection_calc.html is loaded, or before it even exists in AppManager.getHtmlDir(). The assertions that follow then race the unpacking. That is probably why the test is flaky, and it also means "shows the calculator" is never really checked.

I'll make the settle condition compare getUrl() with "file:///" plus the absolute path of the expected page file. That ties the wait to the exact page the test is named after, instead of adding a fixed delay or a separate URL assertion afterwards. One edge case is the exact URL form. An absolute path already starts with a slash, so the string I build probably has four slashes, and I need to check it matches what the activity actually loads. A related test waits in the same way for a result that arrives later, peekNextStartedActivity in PostActivityTest.